We need a UI test for the out-stock report table check screen. The test should search the list, open a table's edit screen, change its hospital and then its doctor, save, and see the corrected hospital on the list row and the new doctor on the detail screen. Today, the steps that choose a hospital and a doctor through the pickers exist only inline inside the report table test's add flow. Any new test would have to copy that waiting-and-clicking code. The wanted outcome is that other screen tests can drive those two pickers the same way the report table test does.

In ReportTableTest, the add-report flow drives both pickers inline. After tapping hospitalName, it takes the HospitalListActivity opened from the add screen. It waits until some fragment's R.id.recycler has rows, clicks the first row, presses confirm and goes back. The doctor step is the same idea. It waits until the DoctorListActivity recycler has more than one row, clicks row 1 to skip the "not set" entry, and goes back. The size helper is private. Nothing here can be reused by a test in another class, even one in the same package.

The out-stock check edit screen opens the same two pickers, so OutStockCheckTest needs exactly this sequence. Copying it would leave two versions of the fragment-scanning wait to keep in step. Instead, I'll lift the blocks into static pickHospital(Activity from) and pickDoctor(Activity from) in ReportTableTest and drop private from size, so they are package-visible. The list test also wants size, to wait for its filtered list to reach one row. I could move these into DocTest, but that base class lives in the order.status package and is shared by unrelated screen tests. The pickers only concern screens in this package, so package-level statics next to their first user seem the smaller step. Taking a plain Activity rather than the add screen's type lets next and back work from any launching screen. That needs the android.app.Activity import.

Behaviour has to stay exactly as it is. The hospital picker still takes the first row of whichever fragment has loaded data. The doctor picker still waits for more than one row, because row 0 is the "not set" choice. Callers keep doing their own click on the field that opens the picker, so the helpers start from an already-launched picker. The existing assertions ("上海瑞金医院", "请选择医生", "王强") should pass unchanged after the refactor.

For the new test, I'll search "申康" and expect one row, RT2024058003. I'll wait for the edit screen to load "上海市第一人民医院", then pick the hospital. After that, the doctor field should read "请选择医生", pick a doctor, and save. Then I'll check that table 8003 on the fake server now has hospital_id 102 and doctor_id 203 and still has its 2 items. Finally, the list row should show "上海瑞金医院" and the detail screen should show "王强".